The UI tests drive the emulator through menus and wait only until the screen manager reports the target screen as current. That can return while the transition is still in progress, before the screen has taken over input and rendering, so key presses can be lost and tests become flaky. Tests need a dependable way to wait until a screen has been entered and is actually running.

Right now the test helper's start waits for Game.screens to exist and for currentScreen to be Game.screens[0]. toMainMenu and several tests do the same with screens[1], [2] and [6]. But ScreenManager sets currentScreen before it has finished switching. It has a private short field, state, and I take 0 to mean the switch is done and the screen is running. A press sent before then can hit the old screen or be dropped. I want one helper, show(screen), that waits for both conditions. I read state through reflection, since it is private and tests should not change production visibility just for this. If the field is missing, I throw an AssertionError so the failure is loud instead of hanging in waitFor.

start should wait only for the screens array, with screens[9] filled in, and then call show(screens[0]). toMainMenu, OptionsTest, StartTest and MusicTest should switch from their waitFor calls to show. The new car, rally and records tests rely on show too, because they press keys right after a screen change. A test should pin down that input is acted on after show returns.